The TargetBody model's serializer does not work as it stands, and several other models share the same problem. The value it gets back when it begins a structure lacks the reading and writing calls the code makes on it. TargetBody and its sibling models should encode and decode correctly again.

Both deserialize and serialize call beginStructure and assign the result straight to a SerialInput or SerialOutput variable. What comes back is a plain kotlinx CompositeDecoder or CompositeEncoder. The code then calls members such as encodeDoubleElement and shouldEncodeElementDefault(descriptor2), and that second one takes a single argument, which the real encoder does not offer in that shape. So the mismatch is between the real composite types and the names and signatures the model code expects.

I could retype the variables as the real interfaces and rewrite every call site. That touches many models, though, and some calls use unusual argument orders, such as Target's encodeIntElement(0, index, descriptor). Wrapping the beginStructure result in a delegating SerialInput or SerialOutput keeps every call site as it is. It is also probably the only way to keep the short names working. Because the wrapper delegates, endStructure still reaches the real composite.

The same wrapping is needed in TokenResult, Target, SymbolInfo and TopupResult, and Candle wraps its beginStructure results in CompositeEncoder and CompositeDecoder. A test should round-trip TargetBody with closePercent both null and set, and check that the default-encoding branch still behaves the same.